Download statuses are compared against bare integers such as 4, 5 and 6 in DirectoryPresenter and in several other places, with comments explaining what each number means. This is hard to read, and a comment can drift away from the real value. Every check should name the status it means, so the code is clear and consistent across the client.

Today DirectoryPresenter switches on download.getStatus() using case 4, 5 and 6, with one comment mapping them to canceled, done and error. Two more places check node.getDownloadStatus() != 5 to decide whether to call executeDownload. Those spots are the default branch next to playVideo and the EncryptionCheckWrapper handler. ImageViewerFragment and NodesListAdapter repeat the same magic numbers. The fix is to refer to shared named constants in PelladexConstants.DownloadStatus (NONE, CREATED, STARTED, RUNNING, CANCELED, FINISHED, FAILED) everywhere. A per-class enum would not fit, because the values come straight from the model getters as ints and are also stored as ints in saved state. The explanatory comments can then go, since the names carry the meaning.

The values must stay exactly 4, 5 and 6 for CANCELED, FINISHED and FAILED, because behaviour must not change. Because they appear as case labels they have to be compile-time constants, probably static final ints. Statuses the switch does not list should still fall through as they do today. A test should check that each named constant equals the old number. It should also check that a finished node is not downloaded again.